The popup top margin in the invoice item screens is set by casting the action bar height to an int at each call site. The height helper should hand back a whole pixel value that can be used as a layout margin directly, so callers no longer need the cast.

Right now onGlobalLayout handles two kinds of target. For kind 0 it is InvoiceItemActivity, and otherwise it is InvoiceItemDetailBatchExpireActivity. In both cases it sets popupLayoutParams.topMargin to AppUtils4.getActionBarHeight(activity, activity.mToolbar) with an explicit (int) cast, then applies the params to popupWrap or popupWrapper. The cast tells me the helper currently returns a non-int type, probably a float or long. Every caller then has to narrow it, and any rounding happens quietly through truncation at each call site.

I'm changing getActionBarHeight in AppUtils4 to return an int, so the cast here goes away and the two branches simply assign the result. That change is in another file. Any other callers of getActionBarHeight still need a look, since a cast they keep becomes redundant and one that stores the value in a float still compiles. A test should check that the helper returns the expected whole-pixel toolbar height, and that it handles a toolbar that has not been measured yet.